The select-size screen's layout listener no longer compiles against the current shared APIs. The cart, cart item, size catalog, photo-view size listener, once-event tracker and analytics holder have all been renamed or reshaped, and the listener still calls the old forms. It also hands the wrong object to the easel-mode switch task. The listener needs to build again and behave as before. It should load each cart item's photo, apply the saved edit, and show the easel frame where it applies. It should send the resolution-warning analytics event at most once per photo, including when a photo has no item id.

Right now the listener takes the item's last selected size from Cart.getInstance().items[position], and any exception there ends the call before anything loads. When the bitmap arrives, it checks that position is still within the cart, reads the CartItem again, and derives noCount from sizeItem.count. It looks up the size description and sets up the photo view in either easel or normal mode. Last, it may fire ImageResolutionWarningDisplayed through ampli, gated by OnceEventTracker. Nearly every one of those calls uses a name that has since moved.

The fixes that keep behaviour are mostly straight renames. ampli now comes from app.analytics.events.AmpliHolder. The cart exposes getItems(). The item count becomes getTotalCount(). The catalog lookup becomes findSizeByName, which matches how EditorActivity now resolves a size by name. The item's getSizeInfo(sizeType) becomes getSizeCount(sizeType). That call's result is not used here, and I keep it only so the call made before tracking stays the same.

The photo-view listener needs more care. CustomPhotoView.SizeListener now declares onSizeReady rather than onSizeClick. In the easel branch, the old code passed `this` into SwitchRunnable. Inside the anonymous object, `this` is the listener, not the view holder. I pass holder, because the switch task works on the row. In the normal-mode branch, the old anonymous listener posted a TaskRunnable built with this@apply and newItem. Rather than keep a second inline object, I use a dedicated load callback that takes the activity, the position, the photo view and the size description. That lets the TaskRunnable import go. I still need to confirm that this callback type exists with that constructor and implements SizeListener. I also need to confirm that `activity` is reachable from this scope.

itemId now looks nullable, so both the isRecorded check and the record call need a non-null key. I use `?: ""` in both places so the check and the record always agree on the key. Otherwise the event could repeat on every bind. The recording method is now logOnce(key, true). I pass photoId, which is the same value as sizeItem.itemId. One consequence is that every item with a null id shares the empty key, so only the first of them triggers the event. I should check whether that is acceptable or whether null ids ought to skip tracking entirely.

The stale-position guard stays as it is. The bounds check against getItems().size runs before indexing, and everything sits inside the existing try. The rotation swap of the saved image dimensions also keeps its logic. Other files in the same rename pass update related callers, such as the retro menu check listeners and the product factory. I leave those alone, but this file has to agree with the same SizeTypesHelper and Cart signatures.

A test should pin down several things. A cart that shrinks before load completion must be skipped without an exception. The easel branch must post a SwitchRunnable that carries the holder and the loaded bitmap. The normal branch must install a listener whose ready callback routes through the activity for the right position. The resolution-warning event must be tracked once for a given itemId across repeated binds, and once for a null itemId as well.